The routing code reads its shared control flag from Config.LOOP_FLAG in some places and from other Config fields in others. It also uses older names for collection iteration, such as cursor() on CellSet. The code has moved to a single flag holder, ControlFlags.FLAG, and to the iterator() naming. Until this class follows, the module is inconsistent, and it likely will not compile against the updated API. EdgeState should use the current names and keep exactly the same behaviour.

EdgeState has several setters that follow one pattern: setValue, setEdges, setMarked, setFlagged and setSet. When the source argument is true, each stores the source-side field. Then, if Config.LOOP_FLAG is 0, it returns before touching the other side. loadEdges caches the same flag in a local variable, loopFlag. getFirstEdge returns edgeList.cursor(), or null when edgeList is null. The related classes (EdgeEndComparator, IntervalEvent, GraphCopier, EdgeGroupId, SweepRange and others) are all switching to ControlFlags.FLAG, and IntervalEvent switches from set.cursor() to set.iterator(). The old references in this class therefore need to move to the new names.

The fix is a mechanical rename. Every Config.LOOP_FLAG becomes ControlFlags.FLAG, and cursor() becomes iterator(). The comparisons stay as they are: == 0 means return early in the setters, and loadEdges keeps its local read of the flag. I am not restructuring the flag checks, even though the early-return-when-zero shape looks odd. Changing control flow here would risk behaviour drift across the many call sites that depend on it. getFirstEdge keeps its null guard, so a missing segment list still yields null rather than an exception.

Before finishing, I still need to grep the rest of the project for Config.LOOP_FLAG and cursor(), because other files change too. I also need to check that iterator() on CellSet returns a NodeIterator positioned at the first element, as cursor() did. A test should pin down four things. setValue with source true stores only the source value when the flag is 0. getFirstEdge returns null before any edges are loaded. After loadEdges, getFirstEdge walks the same elements in order. Finally, the class compiles against the updated flag holder.